The data-binding implementation classes for several fragments look up their view ids through `R.ViewId.<name>` when they fill the static `sViewsWithIds` table. The dynamic fragment binding is one of them, and it reads sixteen ids that way, from the toolbar through to the view pager. The app's view ids are declared under the standard resource class, so these lookups should point there instead. This matters because this table maps each id to the bindings slot the constructor reads. Each entry has to resolve to the real resource id or the views will not be bound.

In its static initializer, `FragmentDiynamicBindingImpl` builds `sViewsWithIds` by putting sixteen ids, `layout_toolbar` through `mViewPager`, into slots 1 to 16. Every id is referenced as `R.ViewId.x`. View ids in Android resources live in the nested `R.id` class. It is unclear what `R.ViewId` is meant to be. It is probably not something the resource generator provides, so these references either fail to compile or point at the wrong values.

My fix is to qualify each reference as `R.id.x` and leave the names and slot numbers exactly as they are. The comment above the block says the constructor reads `bindings[]` by these positions, so renumbering would also mean changing the constructor. That is the wrong move for a problem that is only about where the ids come from. I also considered adding an alias or a `ViewId` holder next to `R`. That would just keep an odd indirection around, while `R.id` is already the standard source. The same pattern exists in `FragmentChatBindingImpl`, `FragmentMapMainBindingImpl`, `FragmentGroupChatBindingImpl` and `FragmentGroupChatDld3BindingImpl`, and probably in other binding impls too. I'll apply the same qualification to all of them, keeping their slot numbers, and search the project for any remaining `R.ViewId` uses. The snake-case ids such as `rl_left` and `layout_toolbar` keep their names, since the resource field names match the layout ids.

One thing still needs a look: whether the layout actually declares every one of these ids, for example `headerTablayout` and `mSlidingTabLayout`. If any is missing, the `R.id` reference won't resolve. A test should inflate the dynamic fragment's binding and check that each bound field is non-null and has the expected id. The toolbar should sit in slot 1 and the view pager in slot 16.